The app initializer no longer matches the current `NavigationManager` and `NetworkChecker` APIs. It reaches `NetworkChecker` through an `instance` property, and it fills in `navigateWith` options as if they were the block's receiver. It should build against the current APIs with no change in behaviour. The kick-out dialog must still open a fresh login guide, and the lifecycle callbacks must still update the connected flag.

Today the kick-out dialog's confirm action calls `NavigationManager.navigateWith` and assigns bare `clearStack`, `fragment` and `addToBackStack` inside the block. That relies on the options being the block's receiver. `navigateWith` now probably hands the options in as a parameter, so these assignments have to go through `it`. Otherwise they fail to resolve, or they bind to some other property in scope. Likewise, `NetworkChecker` is probably now a singleton accessed directly, so `NetworkChecker.instance.connected` becomes `NetworkChecker.connected`. That applies both where a class name is removed from `pendingUids` and in the resume path, which sets it to true.

I could add an `instance` alias or a receiver-style overload to keep old call sites compiling. That would leave two ways to do the same thing, so I'd rather update the callers. `TokenAuthenticator` already moves to `NetworkChecker.isNetworkConnected2`, and any remaining `NetworkChecker.instance` or receiver-style `navigateWith` uses elsewhere still need a look. The values stay exactly as they are: stack cleared, `LoginGuideFragment`, not added to the back stack, and connected following `!pendingUids.isEmpty()`. A test should pin down those navigation options and the connected flag after resume and after the last tracked activity leaves.